When an APK download fails, the partial file is left behind. Cleanup looks in the wrong folder and matches files by download id, which probably never appears in the file name. Background work also keeps running after a failure or after the service is destroyed. Failed downloads should leave no leftover file, and the service should stop its work on failure and on shutdown.

Right now deleteDownloadedFile scans context.getCacheDir() and deletes the first file whose name contains the download id. The download probably lands in the app's external files "apk" directory, named after the last path segment of downloadUrl, so that match likely never hits. The listing is also unguarded. It loops over root.listFiles() without a null check, so a missing or unreadable directory would crash the method. I'll point root at getExternalFilesDir("apk"), take the file name from downloadUrl after the last "/", and compare names exactly. I'll return early if root is null, if downloadUrl is empty according to FormatUtils.isEmpty, or if listFiles returns null.

Separately, the STATUS_FAILED branch only tries to delete the file. I'll call stopTasks() there before cleanup, and also in onDestroy before the receiver and observer are unregistered. That way nothing keeps polling once the download is dead or the service is gone. I still need to check that stopTasks is safe to call twice. A test should fail a download and then check that the file matching the URL's name is removed from the apk directory, and that a null directory or an empty URL doesn't throw.